The image viewer and video player tests each carry their own copy of the same setup. Every test class re-points the storage path statics and clears the file provider's root cache, because both hold onto roots for the whole JVM. The video player test also has a private helper that taps Allow on the storage permission prompt. Any new test that forgets this boilerplate runs against a previous test's storage and fails in confusing ways. I want the shared test support to own this state reset and the permission tap, so individual tests only describe their scenario.

Today the setUp in VideoPlayerTest calls AppTestSupport.setUpDevice and then does three more things by hand. It sets StoragePaths.imageDir to this test's ".PhotoGallery1/image/" storage plus a trailing slash. It sets StoragePaths.videoDir the same way for video. It reaches into FileProvider through ReflectionHelpers to clear the static "sCache" map. The comment explains why: StoragePaths and FileProvider keep their roots per JVM, so without the reset a test resolves files against another test's temporary storage. ImageViewerTest repeats those exact lines. That duplication is the real problem, because correctness depends on every test class remembering a ritual that has nothing to do with what it tests.

The cleanest owner for this reset is the device setup that every test already calls. If setUpDevice, or something it triggers, re-points the paths and drops the provider cache, then no test class can forget it, and these classes can drop the ritual along with their StoragePaths, ReflectionHelpers and Map imports. I still need to confirm in AppTestSupport that the reset happens after the per-test storage directory is created. Otherwise the paths would point at a folder from the previous test. The order inside setUp also matters: the reset has to run before any activity is built.

The private allow(Activity) helper has the same problem. It drains every started intent from the activity's shadow and keeps the last one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the requested names from the prompt and feeds back RESULT_OK with a results array of the same length. Because the array is newly allocated, every entry is zero, which means granted. It then idles the looper. Its comment notes why it matters: the result also ends the in-flight request, so the next tab is free to prompt again. The tests call it after MainActivity starts, again after switching to the Videos tab, and in the vault flow. That logic is not specific to video, so I plan to move it into AppTestSupport as allowPermissionRequest and call that in every place that now calls allow.

There are edge cases to keep. If no permission intent was started, prompt stays null and the helper throws a NullPointerException. That is a loud failure, which is arguably fine for a test, and the shared version should fail just as clearly rather than silently do nothing. Draining all started intents is also deliberate: it skips unrelated launches and answers only the most recent request. Afterwards, getNextStartedActivity on main is what finds the intent for InnerVideoSelectActivity. Because the drain has already consumed everything earlier, that call sees only the intent started after the tap, and the move must not change that.

Other tests need the same treatment. ImageViewerTest loses its duplicated reset in this same pass, and any other test that touches FileProvider or StoragePaths probably carries the same lines. Those should be checked and cleaned up as well. The FileProvider import stays in VideoPlayerTest only if something else there still uses it, so I need to check that as well.

As for verification, the existing scenarios are the test. The video player should still open from the Movies album at a chosen position. The vault path, with the lock PIN 1-2-3-4, should still reach the player. Both should pass whether these classes run alone or after other storage-touching tests in the same JVM. Running the viewer and player classes back to back in one process is the check that the shared reset really took over.